ColorPicker still calls the error handler's old reset method when the colour dialog closes, both on cancel and after a highlight change is applied. Other dialogs such as DiffAdjustFrame are moving to the handler's refresh entry point. ColorPicker needs to follow so it builds and behaves the same way as the rest.

At present ColorPicker ends in one of two ways. If okPressed.fired is set, meaning the dialog was cancelled, it calls UiUtil.errorHandler.reset() and returns at once. Otherwise it reads the chooser colour into fg, bg or both, depending on mode. It calls document.setHighlight only when fg or bg differs from the previous colours, and then calls reset() as well. The error handler's entry point is changing to refresh(), and DiffAdjustFrame is making the same switch. So ColorPicker's two call sites have to change with it, or they probably stop compiling.

I keep the control flow exactly as it is: the early return on cancel, and setHighlight only when a colour actually changes. I change only the method name. Any other callers of reset elsewhere in the project still need a look. A test should check that refresh runs once on cancel and once after apply, and that setHighlight is skipped when fg and bg are unchanged.